After the report examination list screen is recreated, for example on rotation, it probably loses the patient name, patient code and report type. The fragment setup also calls members with unclear single-letter names. Those three values should survive recreation, and the code should be readable.

Right now patientName, patientCode and type are plain fields. The Icepick Bundles helper only saves and restores annotated fields, so after recreation these values are probably null unless the code just before the fragment setup re-reads them from the intent. I'll mark all three with @Icicle and give the same three fields in ReportExaminationListFragment the same treatment. I still need to check that both classes call Bundles to save and restore state. ReportSearchFragment, for instance, overrides onSaveInstanceState to call Bundles.saveInstanceState.

The chain this.b.a().b(R$id.list_container, fragment).b() has unclear names. I read it as getting the fragment manager, beginning a transaction, replacing the container's content and committing. I'll write it with getSupportFragmentManager(), beginTransaction(), replace and commit, the same way ReportSearchActivity uses getSupportFragmentManager(). Since the call is replace, a recreated activity swaps the fragment out rather than stacking a second one. A test should recreate the activity and check two things: the three values come back, and list_container holds a single list fragment built from them.